The private constructors of our view binding classes take parameters with generic, type-derived names such as linearLayout, linearLayout1, imageButton2 and textView3. It is hard to tell which view goes into which field without tracing every assignment, and easy to swap two arguments of the same type unnoticed. ActivityDrawEditPhotoBinding should follow the same convention as the other binding classes being cleaned up: each constructor parameter carries the name of the field it fills. Behaviour and argument order must not change.

Today the ActivityDrawEditPhotoBinding constructor takes eleven views. Several share a type: three LinearLayouts, three ImageButtons and three TextViews. They are named after their type with a numeric suffix. So rootView gets linearLayout, drawEditPhotoLayout gets linearLayout1 and dashType gets linearLayout2. The numbering follows parameter position, not anything meaningful about the view. Reading the body, or checking that a caller passes dashThickLabel in the right slot, means counting positions. signaturePad and toolbar are the only ones that almost match their fields.

I'll rename each parameter to exactly match its field: rootView, drawEditPhotoLayout, dashDrawMediumType and so on through signaturePadDrawEditPhoto. The assignments become this.x = x. I'm keeping the parameter order and the types as they are. Reordering to match the field declarations might look tidier, but any caller passing arguments positionally would then break or, worse, compile with swapped views of the same type. A pure rename is invisible to callers because Java parameter names are not part of the call site. The related binding classes get the same treatment. In ActivityEditPhotoViewBinding the order deliberately differs from field order, and its comment is left alone.

Things to check: the factory method that calls this constructor, probably bind, still passes arguments in the same sequence. No parameter name collides with something the body relied on. A test should inflate or bind the layout and assert that each public field holds the view with its expected id, for example that dashThinLabel and dashMediumLabel are not swapped.